The generated serializers open structures with calls to opaque methods named `d_4` on the encoder and `d` on the decoder. A reader cannot tell that these calls begin a composite structure. I want them to use the readable structure-start name, matching `endStructure`, so the serializer code is easy to follow.

Right now the serializer for FavoriteProductsRequestDto calls `encoder.d_4(serialDescriptor)` in `serialize` to get an ElementEncoder. In `deserialize` it calls `decoder.d(serialDescriptor)` to get an ElementDecoder. The rest of each method already uses descriptive names such as `encodeSerializableElement` and `endStructure`. That makes the opening call the odd one out. The cause is only naming: these methods start a structure, and the name should say so. I'll rename both calls to `beginStructure` so they pair visibly with `endStructure`. The descriptor argument and the element writes and reads stay exactly as they are.

This cannot be a one-file edit. The Encoder and Decoder declarations need the new method name, probably along with their implementations. Every other serializer that calls `d_4` or `d` also has to follow, including MonthsSerializer, CharacterData, ShoppingListShareRequest and CategoryFilterRequestDto. The `j` calls on PluginGeneratedSerialDescriptor get the same treatment and become `addElement`. I should search the project for any caller left on the old names. A round-trip test that encodes and decodes a FavoriteProductsRequestDto and gets back an equal product list would pin down that behaviour is unchanged.